The dragon does not break the blocks it flies through. Ordinary blocks should be removed when its box passes through them, with a large explosion particle marking it. Blocks on the protected list must stay put, and the slowdown they cause must still apply.

In breakBlocksIn I walk every floored block position the box touches. A block of one of the listed kinds sets flag, and that drives the halved flapping and damped speed-up in updateMovement. Every other touched block, probably non-air only, goes to the else branch. There, flag2 is only OR-ed with this.world.isAirBlock(gridvector). Since that block is not air, the call returns false, so nothing is removed and flag2 never becomes true. The explosion particle, which probably depends on flag2 later in the method, therefore never fires.

My fix is to call setBlockToAir in that same spot. It removes the block and also returns whether anything changed, so flag2 records a real removal. The listed-kind branch, and the true result when the game rule is off, keep their current paths. I also update the doc comment to describe the removal. A test should check three things. A dragon moving through ordinary blocks clears them and spawns the particle. Listed blocks survive and still make the method return true. With the rule off, no blocks are broken.